The share-setting type used by response and model classes still comes from the unnamed package as ShareInfo. The share configuration should use a single properly packaged model type under com.syvero.hotel.model, so every screen and response that carries shareSetting agrees on one type.

Right now RankingDetailResponse's inner RankingDetailContent declares shareSetting as ShareInfo, imported from the unnamed package. The same field appears in many other models and responses, such as GlobalSaleContent, SalesThemeContent, ThemeResponse, ArticleDetailVo, HouseViewContent and MobileNavigationModel. It is also used by activities like RankingDetailActivity, which holds a shareSetting field of that type. I am moving every one of these to ShareSettingInfo in com.syvero.hotel.model. A partial move would leave mismatched types wherever content.shareSetting gets assigned into an activity field.

This file only needs its import and the field type changed. The field name shareSetting stays, so any JSON mapping by field name is probably unaffected. The serialVersionUID values are left as they are. A compile of the whole project is the main check. A test should confirm that a ranking-detail response still deserializes shareSetting with its channel and return-result flags intact.